On the screen for adding a formula to collections, a recycled row can show the tick state left over from a different collection. The ticks can then contradict the selection, and unticking such a box can crash the app. Each row should show only whether its own collection is selected.

Right now onBindViewHolder sets the checkbox text and attaches a fresh listener, but it never sets the checked state. A recycled holder keeps whatever tick it showed for its last collection. If a user unticks a row that looks ticked only because of leftover state, its collection ID was never added to listCollectionID. indexOf then returns -1 and remove(int) throws. The comment there already admits it assumes an earlier add.

The fix is to set the checked state on every bind from listCollectionID.contains(collectionID). I considered keeping a separate boolean per position, but the ID list already holds the selection, so I derive the state from it. The old listener must be detached before setChecked. Otherwise the stale listener fires and adds or removes an ID for the position it was last bound to. I also rewrite the comment in the else branch, because the assumption now holds. A test should bind one holder to position 1, tick it, rebind it to 0 and expect it unchecked, then rebind to 1 and expect it checked.